The tenant-scoped bean searcher has no test showing that a caller's own group expression stays bounded by the tenant condition. When a query combines groups with an OR such as "a|b", the tenant group has to hold the whole alternative, not just the last branch. Otherwise records from other tenants could come back. The failure is easy to miss because single-group searches behave fine. We want a test through the running system service that checks this: when two tenants share an employee code, a search with alternatives returns only the current user's tenant row.

This test class drives data permission rules through the running system service. It mostly goes over HTTP with tokens, using repo procs such as businessObjectRepoProc and businessParamRepoProc for setup. Nothing in it touches the bean searcher's tenant mode. In that mode a tenant group is merged with whatever group expression the caller passes. The risky case is an OR expression. If the tenant group were joined as "a|b" followed by an AND with the tenant group, and no brackets, operator precedence would leave branch "a" unscoped. A correct merge keeps "a|b" whole and ANDs the tenant condition onto it.

I'll call the searcher directly rather than over HTTP, so the assertion isolates the merge of group expressions. That needs a BeanSearcherFactory, asking for CloudBeanSearcherEnum.BS_TENANT, plus a JdbcTemplate for setup. I insert the data with plain SQL so I control tenant_id myself. A service call would probably stamp the current tenant onto the row, and I need the same code under two tenants, 30200 and 30299. Ids come from System.nanoTime() and the code comes from the existing unique helper, so reruns and other tests don't collide. The insert fills last_name, user_id, root_org_id, enabled, served and delete_flag alongside code and tenant_id. I expect some of these are required or are filtered on by the search bean, but I still need to check the sys_employee schema and EmployeePagedRespBean to be sure the row is visible.

The tenant comes from the security context. So I put a CommonAuthenticationToken wrapping a GeneralUserDetails into SecurityContextHolder. It is built from a SysUserDTO whose SysTenantDTO has id 30200. The test must clear the context in a finally block so it can't leak into other tests on the same thread.

The query params come from MapUtils.builder(). Group "a" matches the shared code. Group "b" matches a code that cannot exist, "none-" plus the code, and groupExpr is "a|b". Branch b matches nothing, so the only matches come from a. That is the branch a precedence mistake would leave unscoped.

The assertion extracts getTenantId from searchAll and uses containsExactly(30200L). That checks both the count and the tenant. A broken merge would return two rows and fail. An over-strict merge that dropped the caller's expression would probably return nothing and fail too.

No production code changes with this. The test documents and pins the expected behaviour. The javadoc should state the intent in one sentence: the caller's alternatives stay whole beside the tenant group.